The entry submission screen for upcoming releases cannot build or run because the strings it uses for titles, dialogs, errors and the submit and update buttons have no resource ids. We want those strings to resolve, so the screen can open, show its labels and dialogs, and be covered by a Robolectric test that picks a size and store pickup and then enters the release.

The string table holds only a few entry submission ids today: entry_submission_entry_canceled at 0x7f138400, followed by generic_view_collapsed_a11y, generic_view_expanded_a11y and so on. The fragment and its dialogs need many more entry submission strings, such as open, edit and restore titles, the cancel and restore prompts, store pickup and credit card dialog texts, size and delivery option messages, and the submit, update and error labels. Without ids for them, nothing that touches the screen compiles. I am giving these strings ids in their own block starting at 0x7f139000, so they stay clear of the 0x7f1384xx ids already in use. Placing the block at the top of the class is fine, because only the values have to be unique, not their order. Whether anything else in the project already uses the 0x7f139xxx range still needs a look.

Other parts need small fixes too. The reservation's selected size looks like a plain size value, so the fragment should probably find the matching SizeBySizeSystemWS in the sizes list, or build one from the value, before handing it to the three size-list helpers. defaultPayment is checked with == true. The store flag is now isStoreReserved, and isFeaturePreAuth is called as a function with the activity. The new test should open the activity with a release from the calendar, choose size "42", tick store pickup, and check that the button reads generic_continue until a store has been chosen.